On an asset's details screen, the play button always shows its fixed layout title. It should read "Continue watching" when the asset, or its current episode, has a bookmark. Without that, viewers who are partway through something get no hint that pressing play resumes it. The icon, the progress percentage that some button lists append, and the click behaviour should stay as they are. Buttons shown outside a details screen should keep their plain titles.

Today ConditionalButtonsAdapter.onBindViewHolder builds each row's text from the on/off icon and button.title through buttonText, and subclasses such as the progress-bar adapter add a percentage on top. Nothing but the progress percentage looks at bookmarks, so the play button's title never changes. DetailsUtils.setWatchLabel already decides the watch label from the asset, the presenter, the button and the current episode, and it writes straight onto the view. I want to reuse it rather than copy its bookmark logic into the adapter. The catch is ordering. If I call it and then assign buttonText, my assignment overwrites its label. If I call it afterwards, it drops the icon and the percentage.

So I give buttonText a title parameter that defaults to button.title. When the owner is a DetailsBaseFragment, I let setWatchLabel set the view first. Then I pass whatever text it left as the title, so the icon and any subclass suffix still wrap it. Other owners keep button.title. The progress-bar override has to take the new parameter and forward it to super. One edge case is a null assetResponse or null data on the fragment: the safe calls pass null through, and setWatchLabel probably needs a look for how it handles that. A test should pin down three things: a bookmarked asset on a details fragment shows "Continue watching" with its icon and percentage, an unbookmarked one keeps its title, and a non-details owner is unchanged.